The About screen no longer fits the reworked ad/menu engine, which now owns the menu, exit dialog, About and upgrade prompt. About, its info alert and its Back command should go through that engine, and Back must bring the user to the menu.

Today AboutScreen pushes its form and its info alert through owner.showDisplayable and handles backCommand with owner.returnToMenu. The engine behind AdsBridge is being consolidated so that one class drives both the screens and the banners. In its vocabulary the menu is the "banner": requestAd's comment now says the banner (the menu) shows, and the no-ads path calls core.showBanner instead of hiding the ad. So the owner's entry points are probably setScreen for showing any Displayable and showBanner for going back to the menu. I need to check that the owner's type really exposes both, and that the old methods are not left behind for other callers.

I am keeping the edit to those three call sites and not adding a wrapper with the old names. The Alert setup with FOREVER and DISMISS_COMMAND stays the same, as do the try/catch blocks around each call. A test should open About, confirm the form is current, trigger the info alert, press Back, and check that the menu is displayed.